Firebase is moving off the app's own start-up code and will rely on its manifest init provider, as on a phone. Robolectric never creates manifest providers, so tests and the start command that boot the app through the driver must still find Firebase set up.

The driver's constructor registers itself on AppEventBus and builds MainActivity with Robolectric, leaning on App.attachBaseContext having already run. Until now AppInitializer.initialize called FirebaseApp.initializeApp there. It now only loads the ThreeTen zone rules and leaves Firebase to FirebaseInitProvider. On a device the host creates that provider from the merged manifest after App.attachBaseContext has run. Robolectric does not, so any Firebase lookup during MainActivity setup would probably fail.

I could call FirebaseApp.initializeApp from the driver. But setting up FirebaseInitProvider through Robolectric.setupContentProvider takes the same path as a real device, so the driver does only the host's part. I guard it with FirebaseApp.getApps being empty because Firebase's static state may survive between launches in one JVM, and a second default app would throw. The authority I pass, com.norrono.driver.firebaseinitprovider, has to match the manifest's applicationId-based authority; that still needs a check. A test should launch the driver twice and confirm that each time a default FirebaseApp exists and nothing throws.